On first launch the app goes straight to the home tabs and never shows the welcome/login guide to a new user. The launcher also never checks the server for a newer app version, so users are never offered an update. Both should happen when the launcher starts.

Right now SGIndexActivity.onCreate just sets the layout, calls initView and bindListener, and shows the tabs. It never reads the "is_first_in" preference, so the guide screen is never reached from the launcher. requestCheckVersion is never called from onCreate either, so the update dialog never appears, even though the class already imports UpdateConfirmFragment.

I'll check PreferencesUtils.getBoolean(this, "is_first_in", true) at the very top of onCreate, right after super. If it is true, I start GuideLoginActivity, finish, and return before setContentView. That way the launcher never builds its views or fires a version request it would throw away. The default of true means a fresh install counts as a first run. The guide is expected to set the flag to false and come back here, which avoids a loop. After that I call requestCheckVersion at the end of the normal path.

Tests need the shared setup to mark the guide as seen before each test. One first-run test should check that the launcher is finishing, that the guide's btn_login clears the flag, and that it lands back on SGIndexActivity. The version test should raise the server's appVersion and expect the "updateConfirmFragment" dialog.